Broadcast action names and intent extra keys such as "com.ralnora.ACTION_BLUETOOTH_CONNECTION_FAIL" are typed out as raw strings in many classes, on both the sending and the receiving side. A single typo would silently break a receiver. Every action and extra the app uses should be defined once and referenced from one shared place, so that senders and listeners cannot drift apart.

In the printer dialog, the broadcast receiver registers for "com.ralnora.ACTION_BLUETOOTH_CONNECTION_FAIL" in its IntentFilter and compares the incoming action against that same literal. The Bluetooth service and the scanner send it using their own copies of the literal. The intent filter and the equals check inside onReceive each repeat the string as well. Nothing ties these copies together. If one is misspelled, the dialog simply never clears its printer list when a connection fails, and nothing flags it.

I'm adding one class under com.ralnora.actions that holds constants for every action and extra, and I'll point each caller at it. A per-class static field would keep the sender and receiver in separate places, so it doesn't fix the drift. The constant values have to stay exactly equal to the current strings, because senders and receivers are being converted across many files at once. If any file is missed or a value differs, that pair would stop matching. One naming difference needs care. OrderDAO uses the extra key "com.ralnora.EXTRA_ID", and I plan to call its constant EXTRA_ORDER_ID. Its string value must remain "com.ralnora.EXTRA_ID", and any reader of that key probably needs converting too. A test should assert each constant's string value, so a later rename doesn't silently break broadcasts.